The full-info screen for a paid tourist route no longer builds. Several shared helpers it relies on have changed their signatures: the location-permission check, the route points adapter's item setter and the map initialiser. The fragment still calls them the old way. The screen should compile again and behave exactly as before. The map should show the route points and the purchased points, the location layer should follow the permission state, and the point list should be sorted by priority in the chosen language.

Right now the fragment calls checkLocationPermissions as an extension on requireContext(). That helper is now a plain function that takes the Context as an argument, so the mapView.initialize call has to pass requireContext() in. routesPointAdapter.setItems is called in two places with named arguments listPoints and selectedLanguage. Its parameters are now named it and language. Naming the first one it looks odd next to the sortedBy { it.sortingPriority } lambda, but the lambda's own it is a separate binding, so the sort still runs on each point's sortingPriority. initMap also takes new parameter names: context, mapView, touristRoutePoints and touristChekedPoints. The spelling of the last one is unclear, but I have to match it as declared.

I keep named arguments rather than switching to positional ones. The values are easy to confuse: route points versus purchased points, and the application context. Names keep a future reordering from silently swapping them.

Behaviour must not shift. The tapped language still goes to the adapter exactly as given, without lowercasing, as the existing comment says. The initial load still lowercases MainPrefs.countryIso with Locale.getDefault(). The modelRoute!! inside the language callback stays as it is.

Other screens are moving MainPrefs getters to properties in the same sweep. Any remaining call sites elsewhere probably still need a look. A check should confirm that the map receives both point lists and that the adapter gets points sorted by sortingPriority.